BackStackBuilder finds each activity's parent through an unclear helper, kotlin.jvm.internal.f_2.m0, whose name says nothing about what it does. The parent-chain lookup should go through the standard AndroidX call for resolving an activity's declared parent. That way the back stack logic is readable and its behavior is clear.

The builder takes a source component, asks for its parent activity intent, and keeps asking for the parent of each result until none is left. Each intent goes in at the same insertAt index, so the root ends up first. A PackageManager.NameNotFoundException is caught and logged under the "TaskStackBuilder" tag. The lookup itself goes through kotlin.jvm.internal.f_2.m0. That name is unclear, and the same f_2 name is being replaced throughout the project with real types such as Action, NavArgs, UnsafeAllocator and MapsKt. The call here has the shape of NavUtils.getParentActivityIntent(Context, ComponentName), which returns null at the root and throws NameNotFoundException. So I switch both call sites to it and import androidx.core.app.NavUtils.

The loop, the insertion order and the catch stay the same. I still need to confirm that the androidx.core dependency is on the classpath. A test should pin down the result for a manifest chain A→B→C: starting from C, the intents come out in the order A then B, and a component with no parent adds nothing.